The TeamName model's single field is called teamName, yet most list navigation items built from it hold dates or league names. Callers read "teamName" off a date, which misleads maintainers. The field name should describe what it actually holds, a navigation title, wherever it is read.

Today SpinnerAdapter shows each item's teamName in R.id.txtTitle, for both the closed spinner and the drop-down. Elsewhere the same field feeds selectedLeague, selectedQuiniela, selectedDate and selectedTimestamp. The values are dates and league names, not team names. PlayFragment even needs a comment explaining that teamName holds a date there. I could add separate wrapper types per use, but every consumer treats the value as one display string and one selection key. So I am renaming the field to title and rewording the class doc. This is lighter and keeps the single adapter.

Since the field is public, every reader must change together: the receivers, PositionsFragment, QuinielaFragment, PlayFragment and the tests. Other readers probably exist in files I haven't checked and still need a look. Behaviour stays the same, and null is still stored as given. In SpinnerAdapter I only change the two setText reads and the doc comment. The tests should pin that the navigation titles still equal the expected date strings, including the selected timestamp.